The selector field on the main-screen click callback is named `classId`. That name suggests a class or type identifier, but the field only chooses which fixed action the callback sends. Rename it so the name says what it does. The sibling callback and composable classes should use the same name.

Right now PeremenMainScreenActionLambda keeps the int passed to its constructor in a public final field called classId. invoke reads that field and switches on it to choose the MainAction singleton it hands to the stored Function1. The name is misleading, because the value is not the identity of any class. It selects a case, and the Javadoc already notes that several ids map to the same action. I'm renaming it to variant. That term fits the behaviour and matches what the related Kotlin lambdas and dialog-card classes are switching to in this same rename.

Behaviour stays exactly the same. The constructor signature is still (int, Function1), the id-to-action mapping is untouched, and the only edits are the field, its assignment in the constructor, its one read in invoke, and the header comment that refers to it. The field is public, so any code that reads classId directly will break. I still need to search the project for such references and update them. A test should confirm that representative ids still send the same actions as before, for example that 2, 8, 12, 19 and 21 all still navigate to payment.